In the billing SKU type annotation's companion object, `YEARLY` is defined as `ANNUAL_O`, but `ANNUAL_O` is declared further down. This ordering is fragile and probably stops the code from compiling cleanly. `YEARLY` should reliably resolve to "annual" without changing any SKU string value.

Inside the companion object of `BillingSkuType`, the period constants come first: `WEEKLY`, then the others up to `HALF_YEARLY`, then `YEARLY = ANNUAL_O`. Only after that do `MONTHLY_O`, `QUARTERLY_O` and `ANNUAL_O` appear. So `YEARLY` refers to a constant declared later in the same body. The Kotlin compiler may reject this forward reference, or at least it makes the value depend on declaration order in a way that is easy to break. I want the referenced constants to exist before anything that uses them.

I could write the literal "annual" into `YEARLY` instead. But that would let the two values drift apart, and the reference exists precisely to keep them identical. So I'll move the three `_O` constants to the top of the companion object. Their values stay "monthly", "quarterly" and "annual", and the other constants are untouched. A test should check that `YEARLY` equals "annual" and equals `ANNUAL_O`.